If the ad-position request on the speed test screen keeps failing, the screen retries without end and never closes. Back is swallowed, so the user is stuck with no way out and no word of what went wrong. After a few failed attempts the screen should tell the user there is a network error and close itself. The end of a measurement should also be handled on the main thread, where the other inputs arrive, so the screen moves on reliably once everything is ready.

Today `onWifiAdError` in `WifiTestActivity` simply calls `presenter.getWifiAdPosition()` again on every error, and the class keeps no count. Since `onBackPressed` is swallowed and the only exit is `finish()` in `startResultPage`, a backend that keeps failing leaves the activity looping on requests forever with no exit. Separately, when a measurement completes, `measureDone` is set and `checkReadyAndProceed()` is called directly from the progress callback. The gauge update just above it is already posted to the UI thread, so the callback probably runs off the main thread. That means the readiness check can race with the ad callbacks that arrive on the main thread.

I'll add an `adPositionRetries` field and test `adPositionRetries++ >= 3`, so the first three errors each trigger a retry and the fourth shows `R.string.net_error` through `ToastUtils.show` and finishes. That makes four requests in total. The review fragment just stops retrying after three, but that is not enough here, because nothing else can close this screen. The counter needs no reset, because each activity instance runs one test. I'll also move the completion handling into `runOnUiThread`, so `measureDone` and `checkReadyAndProceed()` run alongside the other inputs. I'll update the `onBackPressed` doc to name the new exit.

A test should start the activity with the ad-position endpoint failing. It should wait for `isFinishing()`, then assert exactly four `wifi/adPosition` requests and that the latest toast shows the net_error string.